Several activities, including the question-asking screen, register with EventBus when they start and unregister in onDestroy. A second registration or an unregister without a matching registration should not fail or log noise. Lifecycle edge cases must not crash the screen or leave the bus inconsistent.

Right now QAAskQuestionActivity calls EventBusUtil.register(this) during startup, after setContentView, initListeners and loadThemes. onDestroy calls super.onDestroy() and then EventBusUtil.unregister(this) before it cancels the upload task. If setup runs twice, the plain register probably throws because the subscriber is already registered. If the activity is destroyed before setup reaches registration, unregister runs on a subscriber that was never registered. PostFollowCommentDetailActivity already wraps its unregister in a try for this reason. I don't want a try/catch in every activity, so I'll switch to guarded variants, registerSafely and unregisterSafely, that check the current registration state first.

The same swap applies in ShareCarActivity, WebDetailActivity, PostFollowCommentDetailActivity and the new price-login activity, so every screen behaves the same way. A test should check three things: two registerSafely calls leave one subscription and throw nothing; unregisterSafely on an unregistered activity is harmless; and after destroy, no further events reach the subscriber.